The test class FaChangeBillChangeTypeEditPluginTest writes `java.util.Set.of` out in full inside an assertion, while the rest of the file uses imported simple names. This is noisy and inconsistent. The assertion should read like its neighbours, and the test's behaviour must stay exactly the same.

In the test that calls changeBoth, saves, and deletes row 0 of main_changebillentry, the assertion compares the deserialized "cacherealcardopration" page-cache entry against a fully qualified `java.util.Set.of("101_31")`. The file already imports List and Map from java.util, so the qualified name is probably an inline shortcut that never became an import. A sibling card test has the same habit with `java.math.BigDecimal` and gets the same cleanup.

I will add an import of java.util.Set next to the List and Map imports, keeping the alphabetical order, and use plain `Set.of`. Before that I want to check that nothing else in the file is named Set, so the simple name cannot resolve to another type. The expected value, the cache key, and the deserialization call all stay as they are, so the test pins down exactly what it pinned down before: the cache holds only "101_31" after the delete.